The news source entity, like the other plain entities in the app, is seen from Java only through generated getters and setters (getTitle(), setClickCount() and so on). Java code should be able to read and write its values directly as public fields, matching how the other entities are being exposed.

Today NewsSourceEntity declares its constructor values as ordinary Kotlin properties, so Java sees private backing fields plus accessors, and the two mutable ones, allowState and clickCount, also get setters. The sibling entities (NewsArticleEntity, NewsCategoryEntity, BarcodeEntity) are getting the same treatment, so I want this one to match. Marking each constructor property @JvmField leaves the Kotlin side unchanged while exposing public fields to Java. Writing hand-made Java-style accessors would only add noise, and @JvmField is allowed here because the properties are not open, non-private and have no custom accessors.

The catch is that the accessors stop existing. Any Java caller using getTitle() or setAllowState() probably needs updating to plain field access, so I still need to search for those call sites. Kotlin callers, the Parcelable read and write code, and the data-class equals, hashCode and copy keep working. A test should check that a parcel round-trip still gives an equal entity and that the Java callers compile against the fields.